On the registration screen, every request to the portal (loading the province and city lists, signing up, logging in, sending the trigger phone number) runs on the UI thread. The screen freezes for as long as the portal takes to answer, and on a slow network this can end in an "application not responding" prompt. The portal requests should run in the background, one after another. Their results should still update the form, dialogs and toasts on the UI thread. The portal tests should fail whenever any portal request is made from the UI thread.

The activity calls Core.getData directly inside click handlers and spinner listeners. In Robolectric that means the main looper. The portal tests hide this. Their single idle() helper only drains the main looper, so every request finishes synchronously before the assertions run. I plan to give the activity a HandlerThread for portal calls and post results back to the UI thread. Once I do, those tests will fail: the work will sit queued on a looper they never run.

I want the tests to catch any regression back to UI-thread requests, whichever code path causes it. The tests already send traffic through the local Portal by setting http.proxyHost and http.proxyPort. HttpURLConnection asks ProxySelector.getDefault() for every connection, so I can wrap the default selector in startPortal and have it record Looper.getMainLooper().isCurrentThread(). Then I delegate to the saved selector so routing is unchanged. I considered hooking Core.getData instead, but it is a static method with no seam, and StrictMode network checks probably don't fire under Robolectric. The proxy hook needs no production change. In stopPortal I restore the original selector first, so a failing test can't leak the wrapper into later tests, and only then assert that the flag is false. The account-creation helper calls Core.getData straight from the test thread, which is the main looper here, so it has to clear the flag after seeding the account.

The idle helper has to drive both loopers. It takes the activity, gets shadows for activity.mPortalHandler's looper and the main looper, and idles them in turn until both are empty. One pass is not enough. A request's result is posted to the main thread, and applying it can queue another request. Choosing a province, for example, makes the spinner ask for that province's cities. choose() gets the activity by casting the spinner's context, which works because the spinner belongs to the registration activity.

Some tests assert right after a click, and their expectations move behind the background work. In the trigger-phone test, the dialog asking for the number only appears once the login response has been handled, so I need to idle before I fetch getLatestAlertDialog. In the empty-form test, both buttons are clicked with nothing filled in. The two "ERROR: null" toasts now come from posted results, so I idle before counting them. The expected count of 2 and the message text stay the same.

On the production side, the HandlerThread starts in onCreate and quits in onDestroy. A destroyed flag lets the result poster drop responses that arrive after the screen is gone, which would otherwise touch dead views. Variables captured by the inner runnables, like target, must stay effectively final. XMLParser currently swallows SAXException and returns half-parsed settings. I'll make it throw IOException and close the stream in finally, so a bad portal answer takes the existing error path whichever thread parses it.

The tests should pin down three things. First, no request ever runs on the main looper across the whole portal suite. Second, requests still run in order: a signup that depends on the chosen province must see the city list that was already loaded. Third, the visible outcomes stay as before: the saved trigger number "+48.600100200", the dialog closing, and Ok leading to the main screen with the activity finishing. The info dialog's tutorial button also moves to the positive slot, and the neighbouring activity test follows that, but that is separate from the threading work.